On the five-party units screen, when the same person belongs to two parties (same name, company and mobile), editing that person under one party appears to also touch the other party's copy. After the edit, only the party I edited should show the new name. The other party should still list the unit exactly as before. The test suite has no case that catches this. Its seeding helper also can't set up a project with units under more than one party, so the scenario cannot be reproduced in a test today.

The seed helper in FivePartiesTest builds one group for a given cType with its subs of name, company and mobile. It wraps that group in a brand-new JsonArray and posts it as the project's five-party info. Each call therefore replaces whatever was there. Seeding party 1 and then party 2 leaves only party 2, so a project with units in two parties can never be set up. That blocks a test for the case that matters: an identical unit under two parties, edited under one.

The helper should accumulate instead. I'll have it fetch the current info from api/v1/fiveInfo/?project_id=… as the owner, append the new group, and send the whole array back, the way the screens do. I prefer this to a new helper that takes many groups at once, because existing callers keep working unchanged and a second call simply adds. One thing still needs a look: this relies on the GET returning the same shape the POST expects, and on an empty project returning an empty array rather than an error. I'll update the helper's doc comment to say it adds as well as sends.

The new test seeds 甲/甲公司/13800000001 under cType 1 and again under cType 2, then opens the screen and waits for rvTwo to have its row. It taps llTtitle on rvOne's first row and fills the edit screen with the name 甲改. Then it taps tvAdd, waits for the edit screen to finish, and returns the result. It should pin down that rvOne eventually shows 甲改, that rvTwo still has exactly one row, and that that row's tvName is still 甲. If the app matches units by content rather than by party, this test exposes it.